The borrowing calculator (page 301) and the earnings calculator (page 302) are built and work, but nothing in the app opens them. The 更多 menu only links to the security, notice and company-introduction pages, so users have no way to reach either calculator. They should appear as two more tappable entries on the 更多 page and open the matching calculator, the same way the other entries open their pages. The calculator tests should then reach the calculators through those entries, as a user would.

Right now MoreFragment inflates fragment_more and sets its click listener on the security, notice, company_introduction and service_phone views. In onClick, each page entry puts a more_settings_type code on the intent and starts it. Nothing ever puts 301 or 302, so the calculators can only be reached by building that intent by hand. That is what CalculatorTest.calculator(type) does: it starts MoreActivity with the code directly, and its comment admits that nothing in the app opens the calculators.

The simplest fix follows the existing pattern. I add borrow_calculator and earnings_calculator cases to the same switch, putting 301 and 302, and register the fragment as the click listener on both views next to the others. I don't want a separate launcher or direct activity starts, because the other entries already go through more_settings_type. The class comment's entry count goes from three to five. The layout needs TextViews with those ids. If they are missing, findViewById returns null and setOnClickListener crashes when the page inflates, so I still need to look at fragment_more. The service-phone path is untouched.

The test helper should follow the real route: start MoreActivity with no type, click the entry by its view id, and take the next activity that gets started. I expect an untyped MoreActivity to show the menu, but that needs checking. Each existing test then passes R.id.earnings_calculator or R.id.borrow_calculator instead of the bare number. That pins down both that each entry is present and clickable and that it opens the right calculator, because the schedule and credit-grade checks only pass on the correct page.